The Group classes that describe the Saldo screens, Group__BNOT27__sid1__Saldo__2 among them, are full of casts to Expr that do nothing. They sit on values passed to ActionAssign, LocBind and the else branch of conditionals. These objects are already Expr, so the casts add clutter to code that is hard to read as it is, and they hide what each assignment really does. The wanted result is the same classes with every redundant upcast to Expr dropped. Behaviour must not change, and the classes must still compile against the same constructors.

This class builds its event handlers, restrictions and local bindings as nested trees of expression objects. In many places where a value goes into an ActionAssign, a LocBind, or the last argument of an ExprIf-like node, it is written with a leading (Expr) cast. That covers ExprExtFun, ExprMap, ExprGtInt, ExprSum, VariableLocal, VariableAttr, ValueInt.New(1) and ValueNothing.valueNothing. Other places in the same file already pass these values bare. For example, ActionAssign(attr[360], ValueInt.New(0), false) and ActionAssign(attr[363], ValueInt.New(1), true) have no cast. That suggests the cast was never needed, and it makes the style inconsistent within one file.

As far as I can tell, every one of these casts is a widening. The targets are all Expr nodes, and they are already placed unchanged inside new Expr[]{...} arrays elsewhere in the tree. The values are probably also assignable to Expr: ValueInt.New appears uncast as ActionAssign's value argument in this and other classes, and ValueNothing.valueNothing is passed uncast to setExpr in another class. So the cast changes neither which constructor is chosen nor how anything runs. It only costs the reader. I still want to check one thing. ActionAssign and LocBind must not have an overload whose parameter is a narrower or sibling type, because then removing the cast could change which constructor the compiler picks. The uncast calls already compiling elsewhere in this file point to a single Expr-accepting constructor. I'll let the compiler confirm it for the other calls too.

I am only deleting the "(Expr)" token. I am not reformatting the trees, reordering arguments or collapsing the layout, even though that layout is awkward. Keeping the edit to one mechanical kind makes the review trivial: every changed line should differ only by that token. A wider cleanup, such as pulling shared subexpressions into locals, would mix a semantic risk into a purely textual change.

A few cases need care. The ExprLocBind with an array of LocBind entries has the cast on each bound expression, and each one goes independently. The ActionAssign calls that split their value onto its own line keep their trailing ", false" on the next line. Only the cast goes, and the paren balance must stay the same. In the chains of closing brackets such as "}))}))}))}))", I must not touch a bracket when I drop the cast on ValueNothing.valueNothing. Casts to other types are out of scope and stay as they are, for example the (Endless) casts other classes use in setEndlessParent.

This is not a one-file job. The other Saldo group and Endless classes carry the same noise in slightly different forms. There are "(Expr) ( ValueInt.New(1) )" inside argument arrays, "(Expr) tmpExpr" passed into Restriction and ExprAndBool, and "(AttrRef)attr[n]" on observers and VariableAttr. attr[...] entries are already used bare as AttrRef in this class, so those casts are probably redundant the same way. I'll sweep those files in the same pass so the classes end up consistent.

For verification, the main check is that the whole project still compiles with no new warnings. Behaviour should be pinned by building each group and comparing the resulting expression trees, or the evaluated attribute values for a fixed input, before and after. A focused test on this class would fire the handler that sets attr[360] to 1, and the save/restore cycle that copies attr[363] into attr[365] and back. It would check that the results are the same, including the ValueNothing assignments to attr[353] and attr[354] on the else branches.